The Excel upload service creates a new formatter object for every ID-number cell it reads. On large spreadsheets this adds pointless allocation and setup work for each row. The ID column should be parsed exactly as it is today, without that repeated per-cell cost.

Right now the row loop over the sheet's iterator hands each cell to a switch on its column index. For column 0 it builds `new DataFormatter()`, formats the cell to a string, and passes the result through `formatIdNumber`. A DataFormatter carries locale and format-cache state, so building one per row wastes that setup and throws away any cached formats. That cost grows with the number of rows in the upload.

My fix is to create one DataFormatter next to the `personalDetails` list, before the loop, and reuse it for every column-0 cell. I keep it local to the method rather than making it a shared field. DataFormatter is probably not thread-safe, and the service may be a singleton, so a field could be hit by concurrent uploads. A local instance scoped to a single workbook parse avoids that. Nothing else needs to change. A test should confirm that ID numbers from numeric and text cells across several rows come out the same as before, so that reusing the formatter changes nothing in the output.